The shopping cart's item status is moving to a 64-bit (Long) value so it matches how the data is actually delivered. The cart screen still treats status as a plain integer, so once the item model changes this screen stops building. After the switch the cart must behave exactly as it does now: a selected item whose status is 0 must not enable the buy button, must not count toward the total, must not go to the stock and validity check, and must not be passed on to order confirmation. Every other selected item must still do all of these.

The cart screen checks `it.status != 0` in several places. Two listeners enable `tv_buyOrDelete` when a selected item has a non-zero status: the loop near the top and the `KEY_SHOP_CAR_UPDATE` observer, and the comment requires these two to agree. The same check also builds the list sent to `mPresenter.checkStatus(FreightReq("", 1, goods))`, filters `goodsList` in the check-failure path, picks the goods passed to `ComfirmOrderActivity` in `checkStatusNull`, and decides which items `getShopCarMoney` adds up. All six places share one rule: selected and status not 0.

The cart item's `status` property is becoming a Long. In Kotlin you cannot compare a Long to an Int literal with `!=`; the compiler rejects it. So each of these comparisons has to use a Long literal. I want to change only the literal to `0L` and keep the shape of every condition. That way the rule stays identical across the six sites, and the two enablement paths still match as the comment asks. I could convert with `status.toInt() != 0` instead. I won't, because that throws away the wider type the model is moving to, and it could silently wrap a large value to 0. Comparing directly against `0L` keeps the meaning exact.

One edge case. The comparison probably stays correct only while `status` is non-null. If the new type were ever `Long?`, a null status would pass `!= 0L` and count as buyable, so I'll check the model's declaration. I also still need to check the other places that read `status`: the cart adapter, the presenter, `ComfirmOrderActivity`, and whatever serializes `FreightReq`. They probably hold similar Int comparisons or conversions that must move to Long together with this screen. The known problem in the failure path stays as it is: if no selected item matches `data.commodityIds`, `substring(0, -1)` throws on an empty `logisticsName`.

A test should use a cart with one selected item at status 0 and one at a non-zero Long status. It should check that only the second item enables the buy button through both listeners, reaches `checkStatus`, and is passed to order confirmation. For `getShopCarMoney`, it should check that three units at 1250 add up to the 37.5 the comment describes, and that a selected status-0 item adds nothing.